The help dialog code carries needless casts: it casts the fragment's activity to MainActivity just to reach the support fragment manager, and casts mainActivity to Activity before passing it to the toast helper. That leaves an otherwise unused Activity import and IDE/lint warnings. I want this and the sibling dialog and fragment classes tidied so they compile warning-free, with no change in behaviour.

In DialogHelp's click handling, the maps button path checks connectivity. When a network is connected it gets a FragmentManager through ((MainActivity) getActivity()).getSupportFragmentManager() and shows a DialogMapsContext. When there is no connection, both branches call MainActivity.ShowAsToastAlways((Activity) mainActivity, ...). Because this is a SherlockDialogFragment, getActivity() probably already returns the Sherlock fragment activity type. That type comes from the support FragmentActivity, so getSupportFragmentManager is reachable without narrowing to MainActivity. Likewise mainActivity is probably already declared as an Activity subtype, or as whatever type ShowAsToastAlways accepts. That makes the (Activity) cast a no-op. I still need to confirm both declared types before dropping the casts. Once they are gone, the android.app.Activity import has no users and can go.

The same patterns appear in TabContentFragmentContexted and in JavaScriptInterface, and DialogSubContext has the same (Activity) cast. Those files also have stray double semicolons, CONNECTIVITY_SERVICE read through an instance instead of Context, and temporary locals returned immediately. I'll clean all of them together so the warnings disappear consistently.

I'm leaving the (MainActivity) MainActivity.main_activity_instance casts passed to the dialog constructors alone, since that is a separate concern. Nothing should behave differently. Checks: the project compiles, the help dialog's maps button still opens the map dialog when online, and offline it still shows "No Data Connection or Wifi".